The view model's `stateFlow` and `state` fields are declared as raw `MutableStateFlow` and `StateFlow`, with no element type. Kotlin callers such as the description component cannot call `update { it.copy(...) }` on them without casts. They should be typed to the screen's `State` so these updates compile cleanly.

Right now `B2BServiceDescriptionViewModel` builds `stateFlow` from an all-defaults `B2BServiceDescriptionView.State` via `StateFlowKt.MutableStateFlow`. It then wraps it with `FlowKt.asStateFlow` into `state`. The public fields and the local variable are raw types, though, so Kotlin sees the element as an unknown type. The component is moving from the old `mutableState` to `model.stateFlow.update { it.copy(isLoading = true) }` and `it.copy(connectServiceBottomSheetState = ...)`. Those calls need `it` to be typed as `State` to resolve `copy`.

The fix is to give the field, the local and `state` the type parameter `B2BServiceDescriptionView.State`. Runtime behaviour stays the same: the initial value and the wrapping don't change, and `state` still mirrors `stateFlow`. Another option is to cast at each call site, but that scatters unchecked casts across callers. The component's constructor arguments and router calls are also changing, and I'll check those separately. A test should confirm that `stateFlow.update` with `copy(isLoading = true)` shows up in `state.value`.